Some code in the scan-and-repair screen is hard to follow. When the info panel is laid out, the width of the checking panel ends up in a local variable named `margin`, and a comment has to explain that it is not really a margin. In `animateScanCell`, one child view of the cell map is held under two names. Readers get misled, and maintainers have to stop and work it out. The code should say plainly what it computes, with no change to layout or animation.

In the global layout listener, `widthToSet` is computed as a quarter of `width` and assigned to the `rlChecking` layout params. Right after that, `layoutParams.width` is copied into a local named `margin`, and `llInfo2` is then given `width - margin`. The value is the same as `widthToSet`, since that is what was just stored. The real margins, set through `dpToPx(1f, ...)`, are unrelated. The name is wrong, and the comment only exists to excuse it. I'll drop the local and its comment and subtract `widthToSet` directly. The arithmetic stays exactly the same.

In `animateScanCell`, `cellAtIndex` is fetched from `cellMap.getChildAt(position)` and then aliased to a `final` variable, `cellView`. The alias exists only so the inner `onAnimationEnd` callback can capture it. Making `cellAtIndex` itself `final` does the same job with one name. The null check on `cellAtIndex` still guards the whole block. `background2` is still looked up on the same view, and the `lowCellList` coloring logic is untouched. Renaming the other way, keeping `cellView` everywhere, would also work, but `cellAtIndex` is already used for `background1`, so keeping it touches fewer lines.

A few other files with similar dead locals and unused results get the same tidy-up alongside this. For this file there is no behavioral edge case, because the values and references stay identical. A test, if any, should confirm two things: that `llInfo2` still gets `width` minus the checking panel's width, and that a cell in `lowCellList` still has its `background_2` colored `colorLow` after the animation ends.